When the search service rejects a connection save, for example because the name is longer than the column allows, the connection add and edit endpoints still answer success. The user believes the connection was saved. Rejected saves should come back as failures, and a duplicate name should still report "conflict".

Today NewConnectionController compares the REST return code with the string "200". Any other code is only logged at info level, and the method carries on. It then answers failure only when the response body is exactly "conflict", and success with an empty message in every other case. A save that the service refuses outright therefore looks like a success to the page. I want a non-200 code to return an AjaxVO(false, errorDesc) straight away. The error description is the only meaningful thing on that path, and stopping there means the body check never runs against an error response, whose body is probably empty. Looking only at the body would not be enough, because it carries no sign of the failure. The older connection controller probably forwards saves the same way and needs the same fix. I still need to check it.

The integration test should go through the OLD base for the adds and through both the OLD and NEW bases for the edit. It should first assert that adding a connection whose name is well over any plausible length limit gives success false. It should then add a valid name twice and check that the second add gives success false with the message exactly "conflict", so the existing conflict reporting keeps working. Finally, it should fetch the id from the list and assert that editing with the too-long name fails through both the old edit, which takes "str", and the new edit, which takes "data".